Ad reporting calls such as trigger, reject, display and click pass ad type and trigger/source codes as bare integers (1, 2, 5, 7, 102, 104) scattered across wrappers and views. This is hard to read and easy to get wrong. The codes should come from shared named definitions so every reporter agrees on their meaning.

In the native wrapper, the trigger report computes adFillType inline as 2 when mAdPlans is null and 1 when a plan exists, and it passes adType = 2. The comment above explains those values, but nothing ties them to the banner, splash and interstitial paths, which repeat the same literals. The real need is one place that says what each number means. I'll reference MbAdSource and MbAdType from the monopoly model package, replacing the literals with the named codes for the Hisavana-triggered and MB-triggered fill cases and the native ad type.

The reported integers must not change. The constants have to resolve to exactly 2 and 1 for the sources, and the native type constant has to resolve to 2. Otherwise the backend data shifts silently. The same holds for banner (1), splash (5), nonstandard (7/104) and buy-out (102) elsewhere, which I'm converting in the same pass. A test should check that each constant's value matches the old literal and that the native trigger still reports 2 or 1 depending on mAdPlans.